The component classes that wire up screens such as the country code screen still route every null check through a local helper class, Preconditions3, whose name says nothing about what it is for. It duplicates what Dagger's runtime already provides, and it has to be kept in step by hand across many components. The components should use Dagger's own precondition checks instead. Behaviour must not change: the same values are checked, a missing builder requirement still fails at build(), and null results from the application component still fail with the same "Cannot return null from a non-@Nullable component method" message.

DaggerCountryCodeComponent does three kinds of check today. Its Builder's appComponent setter passes the argument through Preconditions3.checkNotNull before storing it. build() calls Preconditions3.checkBuilderRequirement on appComponent before constructing the component. Every value fetched from ApplicationComponent, whether the post-execution thread, the repositories, the promotion holder, the clock or the others, is wrapped in Preconditions3.checkNotNullFromComponent together with the fixed message "Cannot return null from a non-@Nullable component method". The same pattern is repeated in the auto-login, placement-test disclaimer and correction-challenge components, and probably in further component files.

Preconditions3 is a project-local copy of functionality that Dagger already ships in dagger.internal.Preconditions. The purpose of the name is unclear. Every component depends on it, so any divergence between it and Dagger's runtime would be a quiet source of inconsistency. I want the components to depend on the library class directly.

One option is to keep the call shape and look for a checkNotNullFromComponent on Dagger's class. The two-argument form, checkNotNull(value, message), already expresses "this must not be null, and here is the message if it is", and I expect the Dagger version the project builds against to provide it. I'll confirm that before relying on it. Using that form means each component-getter check becomes checkNotNull with the same message string, and the message stays exactly as it is. checkBuilderRequirement and the single-argument checkNotNull map across by name with the same arguments. That leaves the builder's behaviour intact: the setter rejects null immediately, and build() rejects a builder whose appComponent was never set.

For this file the work is an added import of dagger.internal.Preconditions and a mechanical rename at every call site. Argument order and evaluation order do not change. For example, createSessionCloseUseCase still fetches its thirteen dependencies in the same sequence, and injectMembers still injects the same fields in the same order, with the action bar presenter built through createPromotionPresenter. Each created object is still a fresh instance per call, as the class comment says.

The same swap has to happen in every other component that uses Preconditions3, including AutoLoginComponent2, PlacementTestDisclaimerComponent and AppComponentBuilder, so that no caller is left on the old helper. After that I'll search for remaining references before deciding whether Preconditions3 can go. AppComponentBuilder's class comment still says each value "goes through checkNotNullFromComponent", and that wording should be checked so it matches the code. I also need to confirm that the Dagger runtime is on the compile classpath of this module and not only available to annotation processing.

Tests should pin down the behaviour that must survive. Passing null to Builder.appComponent throws. Calling build() without setting appComponent throws. When a mocked ApplicationComponent returns null from a getter such as getClock or getPromotionHolder, injectMembers or the relevant create method throws, and the exception carries the "Cannot return null from a non-@Nullable component method" text. A happy-path test with every getter returning a mock should confirm that injectMembers returns the same CountryCodeActivity instance and that each BaseActivityInjector field is populated. A further test should confirm that two calls to createPromotionPresenter produce distinct presenters.